The fields on the main MIDlet have names that no longer match what they hold. The reader canvas sits in a field called `lyricCanvas`. The startup language choice is stored and read as a "track" index. Several Javadoc comments describe the wrong screens. This misleads anyone reading or testing the code. The names and comments should describe the actual roles, with no change in behaviour.

Right now ElsaRex keeps the EbookCanvas in `lyricCanvas`. The startup language choice lives in `trackIndex` and `trackSelected`, behind `getTrackIndex` and `selectTrack`. Other fields are named for the wrong job too. `helpScreen` holds a PlaylistNameBox, `progressScreen` a LyricCanvas and `confirmScreen` a ConfirmScreen that actually picks songs for a playlist. Their comments are just as wrong. LyricSettingsForm, FileBrowser and OptionsScreen all go through `ElsaRex.instance.lyricCanvas`. LyricSettingsForm also compares the chosen lyric-file entry against `getTrackIndex()`. I'm renaming the fields, accessors and comments to match what each one does. Wrapping them in new accessors would keep the confusion, so I'm not doing that.

This is a pure rename, so every caller has to move in the same step. Others probably exist beyond the files I've already touched, and I still need to search for them. The tests reach fields by name through reflection, so they fail at runtime rather than at compile time if one is missed. MediaScreenTest and ReaderTest therefore have to ask for "ebookCanvas". Their existing checks still need to pass unchanged, such as the 6000 scroll delay and the reader keys. That shows the behaviour is the same.